Composables nested inside DocScreen can reach the handler, navigator, bottom bar and screen state through composition locals, but they cannot get the current document or its info. That data has to be threaded down by hand through parameters. Nested content should be able to read both directly.

DocScreen already has a CompositionLocalProvider block. It supplies LocalScreenState, LocalDocBottomBar, LocalDocHandler and LocalDocNavigator around AppScaffold. docScreenState already holds doc and docInfo, but neither goes into the composition, so any deep child that needs them depends on explicit parameters. The simplest consistent fix is to provide docScreenState.doc and docScreenState.docInfo as two more locals, LocalDoc and LocalDocInfo, in the same block. That matches how the other doc-scoped objects are exposed. I keep them as two separate locals rather than passing the whole docScreenState, so consumers depend only on what they read.

The locals need to be declared in the theme package next to the existing ones. I still need to choose their default values and nullability there. Because the values come from screen state, recomposition should update consumers when the doc changes. A test should pin down that a child under DocScreen reads the same doc and docInfo that docScreenState holds.